The web dialog crashes the app when a user taps a link in its page and the device has no app able to open that link, for example an unusual URL scheme. Tapping such a link should fail quietly instead, keeping the dialog and app running.

Inside EsWebDialog, the WebViewClient's shouldOverrideUrlLoading hands every navigation to the system by calling mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. I keep returning true in both cases, so an unhandled link does nothing rather than loading inside the dialog. A test should tap a link whose scheme has no handler and confirm there is no crash and the WebView does not navigate. It should also confirm that a normal http link still opens externally.